When a type 2 video follows a type 1 or type 3 video, it should get its own fresh holder. Today it can keep the panel left over from the other type, so it renders into the wrong surface. A type 2 holder should still be reused between consecutive type 2 videos.

In pickWindowHolder, types 1 and 3 apparently take a path that sets h to surfaceHolder. Type 2 only creates a panel through PanelFactory.createView when surfaceHolder is null, so any non-null holder counts as reusable. That is probably where it goes wrong: after another type has run, surfaceHolder can still point at secondarySurface. Type 2 then reuses a panel that was never built for it. The doc comment's promise that the type 2 holder is "created once and reused" only works if nothing else ever writes that field. I still need to check exactly where surfaceHolder gets set to secondarySurface.

My fix widens the create condition to "null or equal to secondarySurface" and leaves the plain reuse case alone. I'm choosing this over recreating on every type 2 call, which would throw away a valid panel each time. I'm also choosing it over clearing surfaceHolder in the other branches, which means touching code whose ownership I haven't fully traced. I'll update the comment to say the holder is reused until another type replaces it. A test should check two things. First, type 2 then type 2 returns the same holder. Second, a type 1 or type 3 call followed by type 2 returns a newly created holder that is not secondarySurface.